Pages added to an existing OCR session currently show up ahead of the pages already there, when users expect new scans at the end. The recognizer also has no proper way for the screens to recognize a range of PDF pages, re-run recognition on existing pages while keeping their ids, or re-recognize one image into a given page. It also requires a PDF password even for files that have none. It should also match the renamed text-page and session fields. Appended pages should go at the end, unprotected PDFs should work, and these three flows should be callable directly.

Today, appending pages to a session writes their ids with `newIds + existingIds`, so the newest batch lands at the top of the session. The comment above it says "in front of" on purpose, but that is the ordering I need to reverse: a user adding more pages expects them after what is already there. I'm switching to `existingIds + newIds` and fixing the comment. I am not adding de-duplication. The existing note says a repeated page appears twice, and that behaviour stays; only the position changes.

The domain models have moved to new field names. Sessions now use `creationTime` and `lastModificationTime`, as the session-creation helper already shows. Text pages hold `content` instead of `html`. Every `copy` and constructor call here has to follow. That means the page update after a per-page result, the session timestamp bumps in both the append path and `updateTextPageToSession`, and `createHtmlTextPage`. The stored value is still the converter output, so that doc comment stays accurate. Only the parameter it lands in changes name.

The batch work is the large part: a PDF page range, a regenerate pass over existing pages, and a single-image replace. Those bodies are top-level functions in sibling files that take the recognizer as a parameter. I could pull all of that into this class, but it is already long, and the sibling files are where the fragment's coroutine helpers also live. So I'm keeping thin entry points here that forward `this@AiOcrRecognizer`. The cost is visibility. The bodies need `context`, the `recognizing` flag, `renderPdfPages`, `loadBitmapsFromUris`, `requestOCR`, `updateTextPageToSession`, `sourceTypeName` and `createHtmlTextPage`, so those become public. `maxConcurrency` becomes internal rather than public, because it is a tuning value only the module should read. The two multi-page entry points run inside `coroutineScope` so the batch bodies can fan out child requests and the caller still waits for all of them. The single-image one has nothing to fan out, so it delegates directly. The PDF range is documented as half-open, matching how `renderPdfPages` is already called with `pageIndex, pageIndex + 1`.

The PDF password becomes `String?` in the recognition path and the new PDF entry point, because an unprotected file simply has none. Forcing callers to pass an empty string blurs "no password" with "wrong password". I still need to check that `renderPdfPages` and whatever opens the document accept null cleanly.

When a single page is loaded from an image URI or rendered as a one-page PDF range, the result goes through `o0Oo0oo_2.ooOO(images)`, and what that helper does is unclear from its name. What the code needs is the one bitmap for that page, or null if loading failed or produced nothing. So I'm using `images.firstOrNull()`. An empty list then yields null, which matches the `else` branch adding null for unknown sources, and downstream code already treats a null bitmap as a missing page.

One edge to keep in mind: `maxConcurrency` reads 0 when the Remote Config key has no value. The batch bodies now depend on it, so whether they treat 0 sensibly still needs a look there. For tests, I want to pin down four things. Appending to a session yields existing ids followed by new ones, and a repeated id is kept twice. A page update writes `content` and refreshes `lastModificationTime` on both page and session. A PDF range recognizes with a null password. An empty bitmap load produces a null entry rather than throwing. A regenerate test should also confirm that page ids survive.